The live player screen ignores the stream address it is launched with and always plays one fixed stream. Callers need it to play whichever stream they pass in, keeping the fixed one only when none is given. A restored screen should also resume from a sensible position, not from the start.

Right now onCreate reads KEY_URL from the intent and discards the result. mVideoView.setVideoPath is then called with the hard-coded rtmp address, so every launch plays the same stream whatever the caller asked for. The fix is to keep the extra in a local url and pass it to setVideoPath. The hard-coded address stays as the fallback when the extra is null, so callers that never set KEY_URL probably keep their current behaviour. I'm not adding any check of the URL's format, because anything non-null goes through as is. An empty string would still be passed to the player, and it's probably worth checking whether any caller sends one.

The position restore has a related problem. currentPosition comes from KEY_POSITION, and inside the currentPosition > 0 branch a non-null savedInstanceState overwrites it. If "CurrentPosition" is missing from that bundle, the value falls back to 0. I'll make the intent's position the default instead. A test should check that the intent URL reaches the player, that the fallback is used when the extra is absent, and that a saved state without the key keeps the intent's position.